In level 4, phase 0 only moves on at the 26-second mark if the score is exactly 40. A player who scores more than 40 stays stuck looping phase 0. Any score of 40 or above should advance the level, so better play is not punished.

At the 26 s mark, phase 0 first handles the rounds branch. That branch adds secondTrigger to the stage and then subtracts 20 from score.value, so the score enters phase 1 at −20. After that, the code tests score.value == 40, and on a match it removes messageLabel and firstTrigger and does the same hand-off without the −20. Because the test uses equality, any score above 40 fails it and phase 0 keeps looping. I am changing the test to score.value >= 40, so 40 and every higher score advance.

I also need to keep the two branches from both running on the same pass. After the rounds branch the score is −20, which is below 40, so the looser test still cannot fire. I will update the comment from "never equals" to "never reaches", and rewrite the description of the test to match. A test should check three cases at the 26 s mark: 39 stays in phase 0, while 40 and something like 55 advance. A fourth case should confirm that the rounds branch still leaves the score at −20 without also triggering the score hand-off.